Volley requests across the app are built with a bare numeric method code and redundant casts. This includes the report screen, the background workers and the main activity. It makes the code harder to read and review. The request code should say plainly that these are POST requests and rely on generic types, with no change in behaviour.

In BaseReportActivity, bindViews casts findViewById results to ContentLoadingProgressBar and SwipeRefreshLayout. The request is built as new JsonObjectRequest(1, ...), and its listener casts response to JSONObject before calling saveAndRender. The literal 1 is Volley's POST code, but a reader has to know that. The casts are noise: findViewById is generic and infers the field type, and the listener of a JsonObjectRequest already receives a JSONObject. The same pattern shows up in the workers, where future.get() is cast, and in AC_ST_MAIN's handleResponse.

I'll use Request.Method.POST in place of 1 and drop the casts everywhere. I won't introduce a shared request-builder helper, because that would widen the change beyond a readability cleanup. The one edge case is the inferred findViewById types. They depend on the progressBar and refreshLayout field declarations, so I need to check those fields are typed as ContentLoadingProgressBar and SwipeRefreshLayout. Otherwise the view types could silently drift. Behaviour should be identical: it should compile, and requests should still go out as POST with the same retry policy.